When the friend message list is open and a new offline event chat message arrives, that event's conversation should move to the top of the list right away. Conversations stamped in the same minute must also keep their existing order when the list is sorted.

The time comparator (TimeMessageComparator) already orders a mix of plain "MM月dd日 HH:mm" chat times and type 7 offline event chats, whose time is still Date.toString() text, newest first. I want the open list to re-sort each time a message lands. Re-sorting only works cleanly if ties are handled: two conversations whose times fall in the same minute must compare as equal, so the stable Collections.sort leaves them in their current order. Otherwise every refresh could swap rows that have not changed. I still need to check how the comparator handles equal parsed times today and whether it keeps the compare contract.

In the comparator test I add a conversation at "03月15日 14:30". The existing older one is probably in that same minute. I place it after older in the input and expect newest, middle, older, then sameMinute. The list refresh itself is covered by the offline chat test. It opens FriendMessageListActivity with a friend row on top, has the peer send a later event message, and waits for the event's row to rise above 小王.